The median helper used for skin-analysis outlier handling does not return the median. It also overwrites the caller's score array and fails on short arrays. Scores feeding the outlier checks are therefore wrong. It should return the true middle value of an unsorted array, leave the input untouched, and work for any non-empty array.

Right now skinSisCommon.getMedianNum makes a single pass with a running temp that starts at 0. It swaps entries into the caller's array and then returns array[length/2+1]. That is neither sorted order nor the middle index, and arrays shorter than three go out of bounds. computeResult.processResult passes featureValueArr in directly, and its comment admits that the later checks see whatever the pass left behind. So both the median and the per-element outlier judgements are corrupted. Sorting in place would fix the value but still reorder the caller's data. I'll clone the array, run Arrays.sort on the copy and return sorted[length/2]. That index is the middle element for odd lengths and the upper-middle one for even lengths, and it works for a single entry. The comment in processResult needs updating too. The test should check that {9, 1, 5, 3, 7} gives 5 and that scores[0] is still 9 afterwards.